The screen that shows one student's interest courses calls the pull-to-refresh widget and a shared score helper through names that say nothing: a refresh callback named `a`, a stop-refresh call named `e()`, and a helper whose name does not say that it returns a score label plus a colour. Nobody can tell what these do without digging, and they do not match the refresh library's documented `onRefresh` / `finishRefreshing` API. I want this screen to use those readable names, consistent with the other screens being cleaned up the same way. Refresh timing and score display must not change.

Today the activity registers a `MaterialRefreshListener` with `setLoadMore(false)` and overrides a method called `a`. That method reloads only the history data when `courseCount == -1`; otherwise it reloads both. Two request callbacks then race. The class callback sets `classDataLoaded` and, if `historyDataLoaded` is already true, calls `refreshLayout.e()` and `refreshContent()`. The history callback either renders at once for `-1`, because no class request runs, or sets `historyDataLoaded` and renders only if the class data is in. The list adapter turns each row's mark into `mark[0]` as text and `mark[1]` as a colour string via `Utils.getMarkTextAndColor`, then hands that string to `Color.parseColor`.

The problem is naming, not behaviour. The listener type already has a readable name, yet its callback is `a`, and stopping the spinner is `e()`. A reader has to guess that `a` means "user pulled to refresh" and `e` means "stop the refresh animation". The library's API calls these `onRefresh` and `finishRefreshing`, so once the project uses that API, the old names probably stop compiling against it at all. The score helper's name is also vague: "mark" does not say it returns a display label and a colour pair. I will call it `getScoreLabelAndColor`.

I'm keeping this a pure rename. I could wrap the refresh layout in a small adapter of my own, or add an enum for the label/colour pair. Both would change structure across every screen that uses these calls, and other screens are getting the same rename: `ChengZhangJiLuActivity`, `HuodongIndexActivity`, `LianxiStateListFragment`. A one-to-one rename keeps the review mechanical, and the completion logic stays byte-for-byte the same apart from the call names. The three `e()` sites must keep their exact placement inside the `historyDataLoaded` / `classDataLoaded` checks and the `courseCount == -1` branch.

One thing to watch: the single letters are distinct methods, not aliases. Elsewhere `f()` becomes `finishRefresh()`, `g()` becomes `finishRefreshLoadMore()` and `a()` on the layout becomes `autoRefresh()`. Here `e()` maps to `finishRefreshing()`. I must not collapse these by mistake, because one of them may only stop the animation while another also resets state. The helper rename also has to land in `Utils` itself and in every other caller, or the build breaks. Its return contract stays the same: a two-element array whose second entry must still be a parseable colour, or `Color.parseColor` throws `IllegalArgumentException`. The indexing in the adapter is untouched: `position - 1` for class rows, `position - classList.size() - 2` for history rows after the class rows, and `position - 3` in the other branch.

Beyond this file, the refresh library dependency has to expose the readable names. Every `MaterialRefreshListener` in the project needs `onRefresh`, and `onRefreshLoadMore` where load-more is enabled, because a leftover `a` override would fail the `@Override` check. I still need to search for remaining callers of the old helper name and the old layout methods.

For verification, the build compiling is the first gate. Beyond that, a test or manual check should confirm three things. With `courseCount == -1`, the spinner stops and the list renders after the history load alone. With a class present, it stops only once both loads have finished, whichever finishes second. Score rows still show the same label text and colour for each mark value.